The Xray diagnostics holder cannot be used the way callers need. It is internal, so code outside its module cannot create it or hand it an implementation. It also exposes its four diagnostics streams as properties: the BLE scan results, the SDIP connection state over BLE and over Wi‑Fi, and the SDIP core discovery info. The bridge that maps these streams, however, calls them as functions. The holder should be public and offer the four streams through getter-style functions, with scan results reachable as getScanResults like the Bluetooth scanner. Every stream should stay typed, and existing subscribers should behave as they do today.

Today XrayServiceHolder keeps a flow of the current implementation and builds four state flows from it with transformLatest and stateIn. Each state flow uses its own scope on the injected dispatcher, SharingStarted.WhileSubscribed(), and an initial value: an empty list, DISCONNECTED for both connection states, and a default SdipCoreDiscoveryInfo. When no impl is set, emptyFlow means the state keeps its last value instead of resetting. All four are public overriding properties, and the whole class is internal. XrayBridge calls connectableBleDevicesFlow(), sdipBleConnectionStateFlow() and so on as functions, which does not match the property shape. Being internal, the holder also cannot be wired up from another module.

The fix is to make the diagnostics contract function-based: getScanResults, getSdipCoreDiscoveryInfo, getSdipBleConnectionState and getSdipWifiConnectionState, each returning a typed StateFlow. getScanResults lines up with BluetoothScanner, whose getScanResults currently returns a raw StateFlow and needs the StateFlow<List<ConnectableBleDevice>> type so the two agree. The holder pulls from each impl through these getters. It keeps its own built flows as private vals, and each override simply returns one of them.

I could compute the flow inside each getter. That would build a fresh stateIn with a new CoroutineScope on every call, so subscribers would no longer share state or the last value, and scopes would pile up. Keeping one private val per stream preserves a single shared StateFlow per holder, so repeated calls return the same instance. The initial values, the WhileSubscribed policy and the switching to a newly set impl stay as they are. Only the names and visibility change.

Other code has to follow. XrayBridge switches its four call sites to the get* functions. In the same bridge, the discovery mapping now fills huId through UuidConverter.fromUuid instead of headunitId through toUuid, and I still need to check that this matches the bridge model. Any other XrayServiceApi implementations must move from properties to these functions. Making the class public also exposes the types in its signatures, such as ConnectableBleDevice, SdipCoreDiscoveryInfo and the connection state enums, so I have to check those are visible enough. The neighbouring holders, QuaroZoServiceHolder and CarConnectionEvoHolder, get similar renames in this same pass, and QuaroZoServiceHolder also goes from internal to public.

Tests should build the holder with a test dispatcher and a fake XrayServiceApi. They should pin down these points: each getter returns the same instance across calls; before setImpl a subscriber sees an empty list, DISCONNECTED or a default SdipCoreDiscoveryInfo; after setImpl the values follow the fake's get* flows; and replacing the impl makes each stream follow the new impl and stop following the old one.